The comment in the blessing-ceremony test explains why the test starts the ceremony by hand, but it gets the caller wrong. It blames LaunchActivity's observer of kind 9. The comment should name the real sole caller, so readers are not sent looking in the wrong place.

The test blessingCeremonyRunsItsFourStepsKeepingTheCurrentOne builds a LaunchActivity and invokes BlessingCeremonyRedirect(launch) directly. It then reads the next started activity's intent and drives BlessingCeremonyActivity with it. The comment above that call justifies the manual start. It says LaunchActivity's observer of kind 9 runs the start and that nothing creates it. From my reading of the code, the only caller of the redirect is AlmanacObserver of kind 9. That observer is a class of its own, not something owned by LaunchActivity, and nothing constructs it. The comment puts the blame in the wrong spot.

I am only correcting the comment. The behaviour under test and the way it is reached stay the same, so no assertions or setup change. I considered wiring the ceremony through the observer so the test would follow a real path. But nothing builds AlmanacObserver in the tree, so that would be testing a path that does not exist.